The abstract shader-uniform class declares dozens of setters with numbered names such as setMatrix2 through setMatrix14, setSampler2 through setSampler5 and setVec4_2 through setVec4_5. Nothing in those names says what each slot uploads, so the public wrappers (setUniformMatrix, setUniformMatrixAlt, setUniformMatrixTransposed, setUniformTexture) and isValid are hard to check and appear to reach the wrong variants. The particle renderer work needs these entry points to be trustworthy. Every slot should be named for what it does, and each wrapper should route to the matching one, so that matrix and texture uploads and the validity check go where their names promise.

Right now ShaderUniform is a long list of abstract setters told apart only by a suffix: setMatrix, setMatrix2 … setMatrix14, setMatrixFor … setMatrixFor4, setSampler … setSampler5, setSamplerAt … setSamplerAt6, setFloats/setFloats2, setFloatsAt … setFloatsAt4, and the setVec2_n/setVec3_n/setVec4_n families. The concrete wrappers lower in the class pick one of these by suffix: setUniformMatrix(ShaderParameter) calls setMatrixFor, setUniformMatrix(int) calls setMatrix, setUniformMatrixAlt calls setMatrixFor2 and setMatrix2, setUniformMatrixTransposed calls setMatrix3, setUniformTexture calls setSampler, and isValid returns isLinked(). The numbering gives no way to tell whether those choices are right.

Once I line each slot up with what it actually uploads, several of these choices turn out to be wrong. The full 4x4 upload is the slot I will call setMatrix4x4 (currently setMatrixFor4) and setMatrix4x4At (currently setMatrix12). The alternate wrappers belong on the 2x4 variants, setMatrix2x4 and setMatrix2x4At. The transposed wrapper belongs on setMatrix3x4At. The texture wrapper belongs on setSamplerParam. isValid should go through createShaders, the slot now named isReady. So I am not only renaming. I am renaming every slot for its role and dimension, then re-pointing the wrappers at the right ones. Only the two setUniformFloats overloads keep their targets, under the new names setFloatArray and setFloatArrayAt.

I could fix only the wrapper bodies and leave the numbered names alone. That would leave the same trap for the next caller, though. The particle renderer is about to depend on this class, together with the new calls on ShaderProgram and HardwareRenderer, and numbered names would keep every future call as opaque as the current ones. Renaming the abstract declarations also makes the compiler list every concrete subclass that has to follow, so nothing drifts silently. Where several slots share a role, I separate them by a descriptive qualifier such as At, AtSlot, AtIndex, AtBinding, AtUnit, Param, Value or Alt, never by a number. I keep the existing parameter lists untouched. That includes setSamplerAtStage, whose parameters are (unit, index) where its siblings use (index, unit). Swapping them here would quietly change meaning in every implementation.

Some edge cases need care. isValid's doc comment says a technique is valid once its program is linked, but after this change it delegates to createShaders. I need to check that createShaders really reports that state in every subclass, and probably reword the comment. Each subclass implementation has to be renamed to the slot whose behaviour it already has. A mechanical rename by old name would be wrong, because the new names follow meaning, not the old numbering. The small log-text getters stay exactly as they are.

Beyond this file, every concrete ShaderUniform subclass needs its overrides renamed consistently, and every direct caller of the old names must move to the new ones. That probably includes ShaderProgram's binding paths and the renderers. I still need to search for those call sites, since none of them should keep using a slot by position.

A test should use a recording subclass of ShaderUniform that logs which abstract method each wrapper reaches. It should assert that setUniformMatrix goes to the 4x4 slots, setUniformMatrixAlt to the 2x4 ones, setUniformMatrixTransposed to setMatrix3x4At, setUniformTexture to setSamplerParam, the setUniformFloats overloads to setFloatArray and setFloatArrayAt, and isValid to createShaders. It should also check that the arguments arrive unchanged and in the same order.